The calendar and working-log screen is hard to read. Several methods use meaningless parameter names such as arg0, arg1 and arg2. A local array in the setup code has the same name as a field that the page-update logic relies on. The third argument of the HTTP callbacks is called tag here but ret in other fragments. I want the parameters and locals to have names that say what they hold, used the same way in every fragment, so the swipe and month logic can be followed without guessing. Behaviour must not change at all.

The setup code builds three CalendarView instances into a local array named mShowViews and hands it to a new CalendarViewAdapter. The class also has a field called mShowViews, which updateCalendarView fills from adapter.getAllItems() before choosing the current item with position modulo the array length. Because the local hides the field, a reader of the setup block can easily think the field is being set there, and it is not. I will rename the local to calendarViews and construct each view straight into its slot, without the extra temporary. The field then has only one meaning, and the adapter still receives the same three views.

The ViewPager listener methods onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I will name them after what the listener actually passes: position, positionOffset and positionOffsetPixels for the first, and state for the second. Both bodies are empty, so only the signature text changes. measureDirection and updateCalendarView also take arg0, and in both it is the page position. Calling it position makes the comparisons with mCurrentIndex read naturally. A larger position sets the direction to RIGHT, a smaller one sets LEFT, and an equal one leaves mDirection as it was. After the comparison, mCurrentIndex takes the new value. That equal-position case matters, and the existing comment already covers it, so I am keeping the logic exactly as it is. I am only renaming the variable.

The JsonHttpHandler callbacks in this fragment call their third parameter tag. YewuConfigPlanDayFragment and YewuConfigPlanFragment call it ret. None of these bodies read the parameter; they work from resultObject. So the name is free to change, and I will use status everywhere for consistency. It still needs a look at what JsonHttpHandler actually passes in that slot, to make sure "status" is accurate and not just a third guess. Renaming it to ret in this file would have been the easy option, but ret is already a field on the result objects, checked as result.ret==1. Reusing that name for the callback argument would invite confusion between the two.

An alternative would be to rename the field instead of the local, or to drop the field and call adapter.getAllItems() directly inside updateCalendarView. That touches more lines and goes beyond a rename. The field may be used elsewhere in the class, which I would have to check first, so I am keeping the field name and changing only the local. In YewuConfigPlanFragment, the one-use dayModle local goes the same way, inlined into the serializablePut call.

No behaviour should change, so the main check is that the project compiles and that nothing else in this file referred to the old local name. A test, or a manual pass, should confirm three things. Swiping right and left still moves the calendar by one month in the matching direction. Re-selecting the same page leaves the direction as it was. The service-type and finish-order requests still refresh the view when ret equals 1.